Several fragments, including the one-click download menu fragment, reach their host activity and lifecycle hooks through terse, unclear method names such as s(), which makes the code hard to read and review. The wanted outcome is that these fragments use the standard, self-describing fragment calls for getting the activity and for the superclass menu setup, with no change in what the menu does or when the uptrade item is shown.

Today OneClickDownloadMenuFragment calls s() wherever it needs the host activity. That covers building LicenseManager and ConfigManager in performAction, opening the uptrade page through BrowserLauncher, and getting the Activity in updateMenuItemVisibility and in the Runnable that it posts. Its a(Menu) override forwards to super.a(menu) before it looks up uptradeMenuItem. The names s() and a() are unclear, so a reader cannot tell that they mean "get the activity" and "run the base menu setup". The same pattern shows up in sibling fragments, and they are being moved to getActivity(), getView(), onStop() and onResume() at the same time. I want this file to match them.

The change is a straight rename of call sites. Each s() becomes getActivity(). The superclass call in a(Menu) becomes super.onCreate(menu). The override keeps the name a(Menu), because I am not changing how the base class dispatches to it. I still need to confirm that MenuFragment exposes onCreate(Menu) and that it does the same work the old super call did; otherwise the menu setup would quietly change. The conditions in performAction and the visibility logic stay exactly as they are. That includes the null check on the activity before posting, and the second getActivity() call inside the Runnable, which can now return null if the fragment detaches in the meantime, as it could before.

Other fragments that still use s() will need the same rename. A test should check that performAction still returns handled and opens the uptrade page under the same config and status inputs, and that the menu item is found and its visibility is updated after a(Menu) runs.